Several activities still use vague or leftover local and parameter names. Examples are `obj` for a punch or leave result, `localIntent` for the settings intent, and `last` for a message string. These make callbacks harder to read. Rename them to say what they hold, with no change in behaviour.

In GoOutPunchViewActivity, `showPunch` takes a `PunchBean` named `obj` and never reads it. It shows the "打卡成功" toast, sets RESULT_OK and finishes. `showCameraPermissionDialog` builds `localIntent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, points it at this package and starts it with request code 20. The comment notes that code 20 is not handled in onActivityResult. The same naming shows up in ContractApplicationActivity, in LeaveActivity's `showLeave`/`showLeaveDetail`, and in CustomActivity's `showMessage9`, so I rename them all together and the code reads the same way across screens.

I only rename: `obj` becomes `punchBean` or `leaveBean`, `localIntent` becomes `intent`, and `last` becomes `message`. I leave logic alone, including the unhandled request code 20 and the string action in ContractApplicationActivity. Parameter names in overrides don't affect the interface contract, so PunchView and LeaveApprovalView need no edits. No new test is needed. The existing build and any UI checks should still pass, and the toast text and result codes should stay exactly the same.